When a user opens one book's detail screen, then opens another book's detail screen on top of it and presses back, the first screen acts on the second book's id. Anything that reads the shared book id sees the wrong book. Each detail screen should use its own book again once it is back in front.

Right now bookId in DreamBookDetailActivity is a public static field, and init() overwrites it with the "bookId" intent extra. A second detail instance on the stack clobbers it. When the user returns to the first instance, nothing restores it, so the static holds the id of a screen that is no longer visible. The fragments (DreamBookImageFragment, DreamBookCatalogueFragment) and probably other code read this static, so I can't drop it or turn it into an instance field without touching all those readers. The contained fix is to keep each instance's own id in a private field, ownBookId. I set it in init() and copy it back into the static in onResume(). That way the static always holds the id of the screen in front.

I'll update the field comment to describe this behaviour. Background work that reads the static while another screen is in front can still see the other id; that needs a look separately. A test should open book A, open book B on top, go back, and check that bookId equals A again.